When one thread logs through CachedLayout while another reads the cache with getCachedMessages, the reader can get back an array containing null entries or inconsistent contents. Reading the recent-message cache during active logging should always give a complete, non-null set of messages.

Right now format appends the timestamped message to the shared cache, and getCachedMessages walks that same cache to build an array. Neither method holds a lock. A reader can size its result array from cache.size() and then, while it is filling it, see a writer add entries or evict old ones. That is probably how null slots and shifted entries end up in the result. The cache is plain instance state touched by both methods, so the simplest fix is to make both of them synchronized on the layout instance. I prefer that to wrapping the collection in a synchronized view, because the reader needs size and traversal to be one atomic step. A per-call wrapper would not give that.

I also need to check that format has no other paths to the cache that would bypass the lock. The test should start a thread that calls format many times while the main thread keeps calling getCachedMessages(50). Every element it returns must be non-null, and the test has to join the logging thread at the end.